Loading tracker settings in LoadTrackerConfig no longer fits the API result type, which now exposes a possibly-null message on the common type. Any non-success result in all three loading modes (tracker config, language/time zone, SOS numbers) should stop the spinner and show the error.

LoadTrackerConfig has three branches. One fills trackerConfig, case 2 fills language and timeZone, and the fallback fills the three SOS numbers. Each uses a when over the result that matches only ApiSuccess and ApiError. The result type now seems to expose message on the common type as a nullable value, and it probably no longer limits itself to those two cases. So the two-arm when is likely not exhaustive, and any other non-success outcome would have no branch that clears isLoading. I could add an arm for each result subtype. But every non-success case should do the same thing, so one else arm that reads result.message from the common type is simpler, and it keeps working if more cases appear.

The edge case is a null message. I still need to check that errorString and error accept null. ChangePasswordTask has to use a "" fallback because PasswordErrorState needs a non-null string. A test should pin down that fetching config for an unknown tracker id, such as 99, leaves isLoading false and sets the error field instead of hanging.